The activity code carries dead weight that makes it harder to read and draws unused-variable warnings. Handlers read values nobody uses, imports go unused, and class comments start with a redundant "Class comment:" label. The wanted outcome is tidier code with no change in behaviour.

In BalanceGameAddActivity the response handler takes the "HTTP_SEND_PARAM" entry out of the message bundle and casts it to RequestParams. Nothing afterwards reads sendParams. The handler only looks at HTTP_CONNECTION and the result that follows it. So the RequestParams import exists only for that dead local. The class Javadoc also opens with "Class comment:", which adds nothing. I'll drop the unused retrieval and the import, and trim the label so the comment starts with its description. The same unused bundle read appears in the comment and main activities, so I'll clean those up together. While I'm there I'll drop the unused "idx" lookup, a duplicated progress-visibility call and an unclear "arry" name.

Dropping the getSerializable call should be harmless, since the cast result was never used and the bundle is still read for HTTP_CONNECTION. HttpRequestTask probably still puts HTTP_SEND_PARAM into the bundle. I'll leave that alone rather than change the sender side. I should check that RequestParams isn't referenced elsewhere in these files before removing the import, so the build still passes. No new tests are needed. The existing flows for submit, comments and history should behave the same as before.